The remote-config handler stores ad unit ids from the "ads" JSON in settings fields whose names have nothing to do with ads, such as outputName, outputDir, textSizeMin and strokeWidth. The ad managers then read those misleading fields, so nobody can tell which value is the banner, interstitial, native or rewarded id or its fallback. The fields should be named for what they hold, with loading behaviour unchanged.

Right now the listener parses the "ads" object and copies "b", "i", "n" and "v" into outputName, outputFolder, outputSuffix and outputDir. It copies "bx", "ix", "nx" and "vx" into textSizeMin, textSizeMax, textSizeStep and strokeWidth. The ad managers confirm what these hold. RewardedAdManager uses outputDir as its primary id and strokeWidth as its fallback. NativeAdManager uses outputSuffix and textSizeStep. So "b", "i", "n" and "v" are the banner, interstitial, native and rewarded ids, and the "x" keys are their fallbacks. I'm renaming the fields in AppConfig to bannerId, interstitialId, nativeId and rewardedId, plus the matching …FallbackId fields. The other misnamed AppConfig fields get the same treatment.

I'll only rename fields. The JSON keys stay as they are, because the remote config sends them, and outputExt and shadowRadius remain untouched. The fallback defaults stay "0", since the managers treat "0" as a missing id. Every reader and its comments must move to the new names, including the banner and interstitial code, which still needs a look. A test should feed a sample "ads" object and check that each key lands in the field named after it.